Several UI tests check the same thing in their own way: that the app's last request to Android was to open the package installer on a downloaded APK. The catalog tests never check the intent's action. One start-up test checks the file name but not that the file is non-empty. We want one uniform, complete check that every test uses, so no test silently checks less than the others.

In the catalog tests, the dependency install for 神行太保 (tkk.apk) and the 移动CRM install (ydcrm.apk) take the last intent from host.asked. They check its MIME type and that the file's name matches and its length is above zero, all in one assertTrue. They never check that the action is ACTION_VIEW. A failure also reports only "expected true", not which file was actually handed over. StartUpTest repeats the same logic with its own gaps, and CardScreenTest has a private assertInstallerGot that already does the full check.

I'll move that helper onto Host, since every test already has a Host instance. It will use org.junit.Assert and check four things: the action, the type, the name with assertEquals, and the non-zero length. Then I'll point all three test classes at it and delete the private copy. Keeping separate copies in each class is what caused the checks to drift apart.

The catalog tests now also require ACTION_VIEW. They should still pass if the app hands over the installer intent the same way as on the card screen, but I need to confirm that with a run. Once nothing in CatalogTest refers to Intent or File, their imports may be left unused, which needs a look.